In LocationActivity the two inflated panels used for picking a city and an area are held in fields named `view` and `view_area`. The name `view` says nothing about which panel it holds, and it is easy to confuse with the many local `View` parameters and with `customView`. This makes the code that switches between the city and area hints hard to read and easy to get wrong. The fields should have names that say clearly which selection panel each one holds. Behaviour must not change.

The activity inflates `R.layout.city_area_selection_view` twice during setup. It keeps one instance in `view`, which supplies `editTextCity` and `lv`, and the other in `view_area`, which supplies `editTextArea` and `lvArea`. Later, when the area hint is shown, `area_hint.removeAllViews()` runs, the area text is cleared, and `view_area` is added back. The city path does the same with `city_hint` and `view`. The generic name `view` is the weak point here. Inside listener code that also handles `View` arguments, it is hard to tell whether `view` means the field or something local, and nothing ties it to the city panel.

I'm renaming the two fields to `citySelectionView` and `areaSelectionView` so they are symmetric and each one names its purpose. I considered a smaller fix that renames only `view` and leaves `view_area` alone. I chose not to, because the pair would then still use mixed naming styles. Extracting a helper for the duplicated inflate-and-find sequence is another option, but it is a structural change and goes beyond the goal, which is only clarity.

Every place that reads or writes these fields has to be updated: the declaration, the two `addView` calls, the two inflate assignments, and the four `findViewById` lookups. I also need to check that no parameter or local elsewhere in the class is named `view`. If one is, it was shadowing the field, and after the rename it would still refer to that same local. The Java compiler will report any reference I miss. Because the behaviour stays the same, existing UI flows are the check: opening each hint should still show the correct panel with its text cleared and its list scrolled to the top.